The array on CityBattleScreen that holds the display labels for army slots goes by the name slotNames, which does not say what the labels actually are. Readers of the general manager page and the attack panel should see a name that matches the contents, with the displayed text and fallback behaviour unchanged.

In the general manager page, the code looks up armyIdx through CityBattleScreen.indexOfSlot. If that returns -1, it falls back to 0, so neither keyValues nor the label array is ever indexed with -1. It then builds the yellow "name(city)" label from CityBattleScreen.slotNames[armyIdx]. The attack panel reads the same array in both of its branches: the positive count of generals that can march, and the negative reason code. The array is being called itemNames, so every reader has to switch to the new name. That means this page, the comment that names the array, and both attack panel sites. Any other references probably need the same edit, and the declaration on CityBattleScreen still needs a look.

Only the array identifier changes. The fallback and the local variable slotName stay as they are. A check should confirm that the rendered label text and the index -1 fallback to entry 0 are the same as before.